The account test suite covers sign-up and sign-in, but nothing checks what a signed-in user does next in the profile and settings screens. The profile shows the account number. The user can change the password, move the account to another number, pick an avatar from the album and log out. About shows the version, and a main account can add a child account for a home. Any of these can break with no test failing. Tests are wanted that drive each flow against the test server and check its outcome end to end, so that regressions show up.

The account tests today end once a user can register and sign in. The classes of the profile area are MyMsgActivity, MoveAccountToActivity, ToTakePhotoActivity, AboutActivity, ChildAccountManageActivity, AddChildAccountOneStepActivity and ChooseHomeActivity. These screens are where a real account changes state, and no test goes through them. I want each flow exercised the way a user would run it. Each test should then confirm the result with the server, not just with the screen: sign in again with the new credentials, or read the child list back.

The helpers the file already uses should carry this: signInNewUser, start, type, click, text, latestDialog, nextStarted, waitFor, signIn, CloudServer.smsCode, lastToast and findText. Most tests drive the activity's public click handlers directly, for example msg.clickModifyPsw(null), move.toNextStep(null) and step.onClickNextStep(null). Doing that avoids depending on layout hit-testing. The other way would be to find each button and call performClick on it. I keep that where the control lives in a dialog or popup, because there no handler on the activity can be reached, and for the home row in ChooseHomeActivity.

For the password change, the happy path should end on LoginActivity, and the new password has to sign in. The wrong-old-password case must show the old_psw_wrong error on the old-password field, and the dialog must stay open. That pins down that the dialog is not dismissed when the old password is rejected. Moving the account follows the same pattern. The first step checks the old password. The second step becomes visible, takes the new number and sends an SMS code, and the test reads that code from the fake server. The test then waits until LoginActivity is started. After the move the new number signs in and the old one does not, which is the real proof that the account moved rather than got copied. With a wrong password, id_validate_tel_layout has to stay GONE.

The avatar flow is the fiddliest. It goes from the popup to ToTakePhotoActivity, on to an ACTION_PICK intent, then a real PNG file, and back to MyMsgActivity with an ImgLocalPath. I write an 800×600 bitmap to a temp file so that whatever the activity does with it, decoding or scaling, works on real data. The test waits for the modify_sucess toast. The check is that getUserPicurl starts with "http://" and is still the same after signing in again, so it was stored on the server and not only in memory.

Logging out must open LoginActivity with IsFromExit true and clear the stored "Psw" preference. The About check only asserts the "Version:" prefix, so it won't break when the version changes. For the child account, the homes have to be loaded first. I start MainActivity with IsFromLoginActivity so that it sets a current home, then wait for it. After that, id_add_account_layout should appear and the suggested name should be mobile + "@1". Picking "Lake house" in ChooseHomeActivity and confirming should finish the screen. The server should then list exactly one child, with that mobile, the name "Kid" and one addr_uuid, and the child must be able to sign in.

These tests probably need helpers the file may not have yet: newMobile, addHome, children, layout, and a start overload that takes an Intent. I'll check which of them exist and add the missing ones. Asynchronous steps are behind waitFor, except logging out, which idles the main looper, so the tests don't race the server threads. Other suites are separate, though the devices test's lamp builder gets a device_type to go with it.